The manual-task sync helper leaks database cursors and can crash during sync. When a sync loop stops early on a network error (no response, 401, or any other failing status), the cursor it was walking is never closed. When the queue query returns a cursor that fails the opening check, it is not closed either. A null task coming back from the server leads to a NullPointerException, and a 400 response whose body cannot be read as a manual-task error also crashes. Every exit path should release its cursor, and these cases should be skipped or logged instead of crashing the sync.

Each queue-sending method here opens a cursor, walks it with moveToNext inside a block guarded by a check on the cursor (probably a null check combined with moveToFirst or a row count), and calls cursor.close() only at the end of that block. So there are two leaks. The first happens when the guard fails on a non-null cursor: the block is skipped and nothing closes it. The second happens whenever a RetrofitError path throws out of the loop, such as the bare rethrow on 401 in the first loop, NetError.defaultError() when the response is null, NetError.errorAuth() after posting ReauthRequired, and the default-error throw for any status other than 400 and 409. All of these leave the method with the cursor still open.

I could restructure each method into a try/finally. That is the cleaner shape, but the loops are long, the catch blocks are nested inside them, and the third method has an extra level of nesting. Wrapping them means re-indenting a lot of code I am not otherwise touching. So I take the narrower route. I close the cursor right before each throw, and I add an else-if branch after each guarded block that closes a non-null cursor whenever the guard did not pass. The cost is that every new throw added later has to remember to close the cursor, which is worth keeping in mind.

The null-task problem shows up in two places. In the per-row loop that logs "MSYNC ExecutableTask task is null", the code only logs and then goes on to use the task, so it dereferences null further down. There I advance the cursor and continue, so the row is skipped. Skipping leaves the row in the queue, so it probably gets retried on the next sync rather than lost. In the single-child send, returnExecutableTaskSync can hand back null, and the code then calls updateExecutableTaskSingle, removeChildStatusFromQueue(task.getId()) and posts TaskDbChanged without checking. I guard those three calls with a non-null check. That also leaves the queue entry in place for a later attempt, and no TaskDbChanged is posted for that row.

For the 400 branch with type 1, getBodyAs(ManualTaskError.class) can throw when the body is empty or not the expected shape. Right now that exception escapes the catch block and aborts the whole sync. I wrap it in a try, log the failure through Logger.l, and let manErr stay null. The existing check, manErr != null and a message containing "Attachments", then decides whether to drop the child status, so an unreadable body simply leaves the entry in the queue.

Edge cases to watch. The catch for the null-response case has to close before throwing, which it now does ahead of CrashlyticsWrapper.logException. The 401 path in the first loop rethrows the original error, so it needs a close too. In the third method the close after the loop sits after the extra closing brace, so I need to make sure it runs once and not twice. None of the return types or thrown error types change, so callers should not need any changes.

A test should use a mocked database that returns a cursor failing the opening check and assert that close is called. It should also stub the network to throw with no response, with 401, and with some other failing status, and assert both that the matching NetError propagates and that the cursor is closed. A null task returned for one row should not stop later rows from being sent. A 400 with an unparseable body should not throw past the helper and should leave the queue entry in place.